Activity routes registered by the link plugin, such as its landscape web view, need to open through ARouter like any other route. The application only sets up CGApp, the activity stack and permissions at startup, so navigation is not ready. ARouter's interceptor lookup must also be valid once the route index has loaded.

Warehouse today exposes ARouter's internal tables, such as interceptorsIndex, through a private table(name) helper that reads fields by reflection. The application class will now call ARouter.init, then initRouter through ExtFunctionsKt with DefaultPoolExecutor to load the route index. The problem is ordering. ARouter.init looks up the interceptor service while it runs, and every activity route passes through that service. At that point the index holding it has not been loaded yet, so the lookup probably finds nothing. I need to repeat the lookup after initRouter has run.

ARouter keeps an afterInit step on the package-private _ARouter class. I will reach it the same way the field access works: a reflective call to the declared static method with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a failure here stops startup instead of leaving routing quietly broken. The call must come after initRouter and before anything navigates.

A test should check that, after startup, a navigation to /link/LandscapeWebViewActivity resolves and passes the interceptor service.